The guide screen's callback handler is written against the opaque single-argument callback type tl.l_2, and it returns an equally opaque singleton, fl.o_2.a. Sibling handlers such as the splash state handler, the follow-content handler and the feature callback dispatcher are moving to the standard Kotlin names. This handler should do the same. It should be a plain Kotlin one-argument function and should return the standard Unit value from every branch. That keeps it consistent with those handlers and readable to anyone who knows Kotlin's function types, and its tap and reminder behaviour must not change.

GuideFragmentHandler currently implements tl.l_2 and dispatches on kind. Kind 0 reads the tapped day index as a Number and launches a GuideFlowCollector in the scope of the view lifecycle owner. Kind 1, and the default branch for any kind above 2, navigate to series detail when the item has a URL. Kind 2 toggles the reminder and may show the notification settings bottom sheet. Every branch returns fl.o_2.a, and a comment says so. The opaque names hide what the class is, which is a one-argument function returning Unit.

Other handlers are switching from tl.l_2 to kotlin.jvm.functions.Function1 and from fl.o_2.a or o_2.a to kotlin.Unit.INSTANCE. I'll do the same here with fully qualified names, matching FollowContentHandler and FeatureCallbackDispatcher. Those two spell the new types out in full and don't add imports, so I'll follow them. I'll update the comment about the return value as well. I'm keeping the raw Function1 rather than adding generic parameters, because the branches cast their argument to different types. That matches the neighbouring handlers. I won't touch any of the branch logic.

The risk is in callers and in any place that casts to tl.l_2. The delegate cast in v_2 is already moving to Function1, but anything else that still casts this handler to tl.l_2 would now throw a ClassCastException at runtime. That probably covers where GuideFragment builds these handlers and hands them to adapters, so I need to check it. A test should confirm that each kind still does the same thing. It should check that the result of every branch is identical to kotlin.Unit.INSTANCE. It should also check that the handler can be passed where a Function1 is expected.